Creating a NormalActionBar from an XML layout entry with no mode attribute does not produce a usable bar. It should inflate cleanly with default settings and show the app name as its title. Screens that place the bar in a layout without configuring it should not break or come up without a title.

The new test builds a NormalActionBar with an empty attribute set and expects the view under ViewIds.common_action_title to read the app_name string. That tells me the current constructor probably reads a mode value from the styled attributes and only inflates or fills its title when a known mode is set. With no attribute, it either fails or leaves the title empty. I want the missing-attribute case to fall back to a normal default mode, with the same inflation path as the explicit one, and the title defaulting to the application name. I prefer that to requiring every layout to declare the attribute, because any layout that omits it would break again. I still need to check how the constructor reads and recycles its TypedArray, and whether any existing mode values depend on the current default.

The test should pin down that construction from an empty attribute set succeeds and that the title text equals activity.getString(StringRes.app_name). Building it on a Robolectric activity keeps it close to real inflation.